The generated data-binding classes, including the discover search screen binding, still import and call androidx.databinding's ViewDataBinding and IncludedLayouts directly. The rest of each class already goes through the app's own binding runtime, so these references are mixed. That blocks building the module against the in-project runtime alone. Every binding class should compile and behave exactly as before, using only the project's own binding types, with no dependency on the androidx data-binding classes.

Today the DiscoverSearchBinding constructor maps its six bound views with ViewDataBinding.m, using an IncludedLayouts(6) descriptor and the searchIds array. It types the included optionView as ViewDataBinding so it can set its b0 parent to this. It also unboxes the refreshing value with ViewDataBinding.r before choosing the 2560L or 1280L dirty bits. Yet the same method already calls a2.s_2.a and casts to Nd.T_2. So the class leans on the project's runtime in some places and on the androidx types in others. The likely cause is that the base binding type the superclass hands out (optionView, and b0 on it) is the project's own class, a2.p_2, and not androidx's.

I plan to point every such reference at the project's equivalents. The base binding and its static helpers m and r go to a2.p_2, and the included-layouts descriptor goes to Zd.j. Then I drop the two androidx imports. I could add a thin adapter that keeps the androidx names and forwards to the project types. That would leave a second, redundant type hierarchy, and the b0 assignment on the included binding would still have to be typed against the project class. A direct swap is simpler and matches how a2.s_2 is already used.

The same edit has to go through the other binding classes: GalleryBinding, MediaFragmentBinding, AddEditExperienceBinding, PrivateContentBinding2 and probably more. GalleryBinding's constructor also takes a DataBindingComponent, which becomes a2.e_2. I still need to check that the superclasses declare their included fields as a2.p_2. I also need to check that m accepts a null ids array, as PrivateContentBinding2 passes, and that r maps null to false. A test should confirm the module compiles without androidx.databinding. It should also confirm that a null or false refreshing value still yields the not-refreshing flags, and that the included empty layout still notifies its parent binding.